Several Robolectric test classes each carry their own private copy of the same two helpers: one that installs a fake app with a label, and one that builds the activity a started intent names after checking its class. The copies have already drifted. Some check for a missing intent and some do not, and some give the fake app an icon and some do not. I want one shared version of each that every test class uses. That way a fake app looks the same in every suite, and a missing or wrong activity start fails with a clear message instead of a null-pointer crash.

In this test class, setUp installs WhatsApp and Telegram through a private installApp. That helper builds a PackageInfo with a nonLocalizedLabel and flags, installs it through the package manager's shadow, and gives it a 48 by 48 ARGB_8888 BitmapDrawable icon. The class also has a private static open that asserts the intent's component class name equals the expected type, builds the activity with Robolectric.buildActivity(...).setup(), and then calls AppHost.idle(). openApps, openStyle, openThemes and the ExtraApps test all go through that open. SettingsScreensTest and PremiumIntroTest have near-identical copies, and they are not quite the same. SettingsScreensTest's installApp sets no icon. PremiumIntroTest's open runs assertNotNull first, and this class's open does not, so a null started intent here dies on intent.getComponent() with a bare NullPointerException.

The cause is plain duplication. I don't want to pick one private copy and paste it into the other two classes. AppHost is already the shared harness these tests use: it has idle(), and it posts notifications in PremiumIntroTest. So I'll move both helpers there as public statics. installApp will take the Application from RuntimeEnvironment.getApplication(), because a static helper has no test field to read. open will call AppHost's own idle(). A common base class for the three tests would also work, but AppHost already exists and is already used as a plain utility. Using it avoids tying unrelated suites into an inheritance chain.

The details need some care. The shared open should reject a null intent and a wrong component in one check, and throw an AssertionError whose message names the expected class and the intent it actually got. That covers the PremiumIntroTest case that passes the result of getNextStartedActivity(), which can be null. Throwing AssertionError directly keeps AppHost free of a JUnit import, and a failure still reads as a test failure. For installApp I'm keeping the icon. The apps list and ExtraApps here probably load icons, so a fake app without one could behave differently. SettingsScreensTest gains that icon too. Its muted-chats test then sets its own ColorDrawable over it right after installing, so it should still see its own icon. The blacklist test will now see a bitmap icon where it had none; it probably only checks names and switches, but that is worth a look.

Every call site has to move. Here that means setUp, the extra-apps test, openApps, openStyle and openThemes. SettingsScreensTest's two tests and PremiumIntroTest's several open calls need the same treatment, and each class's private copy goes away. Imports that only the old helpers used, such as PackageInfo, Bitmap and BitmapDrawable here, and perhaps Robolectric or Activity, may become unused and need checking in each class. SettingsScreensTest needs an import of AppHost.

No production behaviour changes, so the existing suites are the test. They should all still pass with the shared helpers. The assertions that pin the most are this class's request code of 7 for ExtraApps, the single "Chat" entry that leaves out the system app, and PremiumIntroTest's count of three list children. Together they confirm that installed apps, labels and flags come through as before. If a start goes missing, the failure should now name the expected activity instead of throwing an NPE.